The project carries its own package-name type, ClassNameRef, while the Kotlin reflection library already provides one for fully qualified names. The two do not line up where a ClassId hands over its package name. Package names should use the library's own type throughout, so values pass between them without conversion or mismatched casts.

In PackageClassFinder.create, the package name comes from controllerConfig.getPackageFqName() and is stored in a ClassNameRef local. It is then passed to CoroutineDispatchers.getPackageFragments. ClassId belongs to the library's name package, so its getter probably returns the library's FqName, not our wrapper, and the declared local type does not match. The simplest fix is to declare the local as FqName and import it from kotlin.reflect.jvm.internal.impl.name. Adding a conversion step would only keep two parallel name types in play. The null check and the ArrayList cast stay as they are.

This cannot be fixed in this file alone. getPackageFragments has to accept FqName, and so do ClassKey, ClassDataWithFqName, BuiltInsPackageFragment, ExactAnnotationNames and the lambdas that cast their argument to the name type. Otherwise their casts will fail at runtime. Any other ClassNameRef users still need a look. A test should resolve a class by ClassId and check that the fragments for its package are found.